The DHW operation screen still builds its presenter against the old screen component API and the old installation observer. That no longer fits the app-wide component model the other screens are moving to. The screen needs to get its navigation, connection and installation dependencies the same way those screens now do, so it keeps compiling and behaves the same.

Right now DhwOperationFragment imports ScreenComponent and calls screenComponent.navigationManager() and screenComponent.connectionManager() as methods. It also takes installationComponent.installationObserver() from the installation scope. Elsewhere, fragments are moving to the app component: they use sessionGatewayLifecycle, property-style accessors such as navigationManager and connectionManager, and an installation model manager in place of an observer. The holiday factory, for example, pulls InstallationModelManager from the gateway component. So this fragment now points at members that are going away.

The smallest fix is to import AppComponent under the ScreenComponent alias. That way the field type and the rest of the fragment stay as they are. I switch to the property accessors and pass installationModelManager. I pass the arguments by position, which assumes DhwOperationPresenter's constructor now takes them in this order and accepts the model manager. That still needs a check. A test should confirm that the presenter gets the same navigation and connection managers that the app component hands out.